Many tests repeat the same setup: start MainActivity on a fresh API, go through the WebView login with the stub server, and wait for Home. Some also make a fresh API through SurveyFlow. The sign-in and fresh-API setup should live in one shared place, so that tests stay short and keep in step when the login flow changes.

Today ProgramRulesTest resets the API in its @Before by calling SurveyFlow.freshApi(), which sets BirdataAPI.INSTANCE to a new BirdataAPI for the test Application. SurveyFlow, UploadTest, PhotoTest and SignedIn each copy the same steps themselves. They ensure the stub server is up, set a fresh INSTANCE, build MainActivity, wait for the WebView to load the /oidc/authorize URL, sign in through Stub.signInInBrowser, feed the callback to the WebViewClient, and wait for HomeView. I am moving this into Stub. It gets startSignedIn(username), plus signIn(activity, username) for an activity that is already running. Stub already has newApi(context) for the "new process" case, so freshApi in SurveyFlow is redundant and goes away.

ProgramRulesTest has no sign-in, so it only needs a fresh API. It switches to BirdataAPI.INSTANCE = Stub.newApi(RuntimeEnvironment.getApplication()), with imports for BirdataAPI and Stub. Its behaviour stays the same: it still gets a new API per test before it builds the RecordSurveyViewModel. Any other caller of freshApi probably needs the same switch, so I will check for them.